The favourites list shows no divider between its rows, even though a divider decoration is attached to it. Songs run straight into one another and the rows are hard to tell apart. Each pair of adjacent rows should be separated by a thin black line, in both vertical and horizontal layouts.

The constructor reads the theme's divider drawable and then replaces it with a plain black ColorDrawable. The drawing code sizes each divider from the drawable's intrinsic dimension, and a ColorDrawable has no size of its own, so both intrinsic values are probably -1. The divider therefore gets empty or inverted bounds and draws nothing. Any offsets computed from the same value give no gap either. I could hard-code a one-pixel thickness in the drawing and offset code, but that spreads a magic number around. A better fix is to give the drawable a real size: a GradientDrawable with its color set to black and setSize(1, 1) reports 1 for both intrinsic width and height, and the existing code can keep reading those.

While I'm here, the horizontal drawing path computes the right edge from getIntrinsicHeight, which is wrong for a vertical line. It should use getIntrinsicWidth. With a 1×1 drawable the two values match, but the width is the correct one. The item offsets still need a look to confirm they use the same intrinsic values. A test should load two favourites and assert that the second row's top lies below the first row's bottom, which proves a gap is reserved between them.